When extended-advertising scans are turned on, starting a search runs a standard scan and an extended scan. Both currently share one scan callback. The platform refuses a second scan started with a callback that is already in use, so the extended scan probably never runs and extended adverts are missed. Searching with extensions on should run both scans. Stopping the search should leave no scan active.

Today IBluetoothAdapter keeps a single leScanCallback. It is passed to startScan for the standard scan, and again for the extended scan built with setLegacy(false). stopScanning passes that same instance to stopScan. The field comment assumes one instance can serve both scans. The platform rejects a second startScan with a callback it already holds, so the extended scan fails to start. I'll give the extended scan its own LeScanCallbackAdapter, extScanCallback, wrapping the same adapter, so results still flow through one path. stopScanning will then call stopScan once per callback. Stopping a callback that never started should be harmless, but that is worth checking when extensions are off. I'll rewrite the comment so it says why the extended scan needs its own callback.

In SensorJobsTest's search test, I'll enable extension scans through AHDevicePlugin.setExtensionsScan(true) before startSearch. Then I'll take the ShadowBluetoothLeScanner from the default adapter and assert it holds two scan callbacks after the search has run. After stopSearch I'll assert getActiveScans() is empty. That covers the second scan starting, and stopScanning really ending both scans. The existing checks stay: the found-device map, and no new scan events over the following 40 seconds.